The trap receiver in the MIB browser ignores the SNMPv3 users set up in the Options dialog, so v3 traps sent by those users cannot be decoded and never reach the trap view. It should register every configured trap user at startup, with the auth and privacy settings their security level calls for, and use the trap daemon's engine ID. One user with bad settings should not stop the receiver from starting. Also, v1 specific trap codes above the signed 32-bit range show up as negative numbers and should be shown unsigned.

Right now the receiver thread creates a `TrapReceiver` on the configured default trap port and adds itself as a listener. It then logs the start, toggles the start and stop trapd buttons, and blocks in `waitForTrap`. It never gives the receiver an engine ID or any SNMPv3 users. So v1 and v2c traps arrive fine, but an authenticated or encrypted v3 trap has nothing to match and cannot be decoded. The users already exist in the configuration through `config.getTraps()`, which returns `SnmpV3UserInfo` entries. Nothing connects them to the receiver.

The plan is to set the receiver's engine ID from `TRAPD_ENGINE_ID` before waiting, then register each user. I'll put the per-user step in a small static `addUser(TrapReceiver, SnmpV3UserInfo)` so it can be exercised on its own. I'll read the security level against `OptionsDialog.securityLevels`. Anything other than the first entry means authentication, and only the third entry means privacy. For a level that doesn't use a password, I pass an empty string rather than whatever stale password is still stored. That way a user set to no-auth isn't treated as authenticated just because a password is left in the record. The auth protocol is SHA when the stored name says so and MD5 otherwise. Privacy index 0 maps to DES and anything else to AES. The engine ID is stored as bytes and is passed as hex via `OptionsDialog.getHexString`. I still need to check that `addV3Params` takes that form.

Edge case: a malformed engine ID or other bad user data would throw. Left alone, that exception would escape to the thread's outer handlers, and the receiver would never start for anyone. So each user is wrapped in a `RuntimeException` catch that logs the username and skips that user. This is better than validating up front in the dialog, because configurations saved earlier can still hold bad values.

Two smaller fixes go in the same place. `TrapListener` and `SnmpObject` now live in `com.fenbetix.snmp`, so the imports move, and the button enabling calls move from `PortViewLauncher` to `BrowserMenus`. Probably other callers of those button methods need the same switch, which still needs a look. The v1 specific code comes back from `getSpecific()` as a signed int, and appending it directly prints large codes as negative. Masking with `0xffffffffL` makes the text match what the trap table shows.

Tests should cover the following. `addUser` passes the right protocol constants and empty passwords for each of the three security levels. A user with a bad engine ID is logged and skipped while the others are still added. A v3 trap from a registered user is decoded by a running receiver. A v1 trap whose specific code has the high bit set is shown as the unsigned value, not a negative one.